The shared helper class b.i.b.b_2 and its methods (U, d0, M, T, q0, L and others) have unclear names. Readers must open the class to learn what each call does. Give the class and its helpers descriptive names so call sites read plainly. Behaviour stays the same.

In this activity, addStickerFromAsset and addInvertedSticker each decode an asset through b.i.b.b_2.U(this, new int[]{512, 512}, assetPath) and wrap the result in a BitmapDrawable. The inverted variant adds a colour matrix filter that flips each RGB channel and keeps alpha. The name U tells a reader nothing. The helper class documents U as decoding an asset subsampled to about size[0] x size[1], so I'm renaming it decodeAsset. The class itself becomes AppUtils, and its other members get names from what they do, such as scaleBitmap, initAds, showBanner, showProgressDialog and dismissProgressDialog.

This is only a rename. Arguments, sizes and the filter matrix stay as they are, so these two methods keep their behaviour. Every caller has to move in the same step or the build breaks. That includes the gallery adapter, the creation and filter code, and probably other activities. I still need to search the whole project for remaining b_2 references. The compiler is the main check here. A quick run that adds a normal sticker and an inverted sticker should confirm the output is unchanged.